The login and account fragments in the SDK cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant and the IDE flags them as warnings. They add noise across many `init()` methods. Remove the redundant casts so the view binding code is shorter and easier to read, with no change in behavior.

In `DodAccountSaveFragment.init()`, each view lookup goes through `mView.findViewById(ResourceUtils.getId(mContext, ...))` and is then cast to the field's type: `msaveBtn` to Button, `mCloserl` to RelativeLayout, and `mAccountTxt`, `mPwdTxt` and `mSayTxt` to TextView. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast does nothing. The same pattern runs through the sibling fragments (real-name, register, mobile set-password, find-password) and probably others, so I'm cleaning them all in one sweep rather than file by file.

Only the casts go. The IDs, listeners and setText calls stay as they are. The runtime risk doesn't change: if a layout ID ever maps to the wrong widget type, the implicit cast still throws ClassCastException at the assignment. This depends on compiling against an API level where `findViewById` is generic. I should check the module's compileSdk before relying on it. No new test is needed beyond confirming the build compiles and these screens still inflate and respond to clicks.